ActivityViewRange, the activity view-range data object, exposes its list of viewer uids only as an ArrayList. Callers that hold some other List must copy it into an ArrayList before setting it. The field, getter and setter should use the List interface so any list can be passed and returned.

Today ActivityViewRange declares uidList as ArrayList<Long>, and both getUidList and setUidList use that concrete type. That ties every caller to ArrayList. Code that builds the uid list as a plain List, for example from a Gson-parsed collection or an unmodifiable list, has to wrap it in new ArrayList just to satisfy the setter. I am switching the field and both accessors to List<Long> and swapping the java.util.ArrayList import for java.util.List. The class still implements Serializable, and whether the list stored there is itself serializable now depends on what the caller passes in.

The risk is on the caller side. Any code that assigns getUidList() to an ArrayList variable, or calls an ArrayList-only method such as ensureCapacity on it, will stop compiling. I still need to check the users of this class and adjust those call sites. JSON mapping should probably be unaffected, since Gson typically builds an ArrayList for a List field anyway. A test should set a non-ArrayList list and read the same list back. It should also deserialize server JSON with a uidList array and confirm the values come through.